The window-placement helper is hard to read and maintain. The private method that puts one window against a side of another has a profane, meaningless name. It compares the side argument against bare numbers 0 to 4 in many places, even though the project already names these sides elsewhere. Some local variables have misleading names, such as a thread called "sleep4Sec" that does no sleeping. I want this code cleaned up so its intent is obvious, with no change at all in where windows end up or in what the public move methods do.

Today both public moveFormerToLatter overloads, one for a Swing Window and one for a JavaFX window, return early if the window is not showing. Otherwise they delegate to a private method named doTheShitForSwingOrFx. That method returns at once when hitSide is 0. For a Swing Window it reads the bounds, and for an FX window it builds a Rectangle from getX, getY, getWidth and getHeight. It then may nudge the under rectangle so that at least 200 px of room is left on the requested side. Finally it computes the preparation rectangle: above for 1, right for 2, below for 3, left for 4. The Javadoc already spells out that mapping, which shows that the literals carry meaning the code never names.

The problem is readability, not behaviour. The helper's name says nothing about what it does and is not fit for a shared codebase. The comparisons hitSide == 1, == 2 and so on appear in two separate blocks: the nudging logic and the final placement. A reader has to go back to the Javadoc each time. The project probably already has side constants in InterProcessConstants (SIDE_NOTHING_INT, SIDE_NORTH_INT, SIDE_EAST_INT, SIDE_SOUTH_INT, SIDE_WEST_INT) that callers use to produce hitSide. Comparing against those ties the helper to the same vocabulary. I need to check that their values really are 0, 1, 2, 3 and 4 in that order. If any differs, this swap would quietly change placement, and I would have to stop and reconcile first.

I am renaming the helper to placeBeside. That matches the Javadoc's wording, "places beingMoved against one side of under". I considered splitting it into separate Swing and FX helpers, since the Object parameter with an instanceof check suggests it. But the whole geometry body is shared, and only the bounds read differs, so splitting would duplicate the bulk of the method. Introducing an enum for the side would mean changing the public int signature and every caller, which is far beyond a cleanup. Keeping the int parameter and comparing against the existing constants leaves the public API untouched.

Two local names get the same treatment. topWindow2 is the cast FX window, so fxWindow says what it is. sleep4Sec is an anonymous Thread that only calls SvaPlayerUtils.robotizeActive(stage) and never sleeps, so robotizer is accurate. Both are local, so renaming them cannot affect anything outside the method.

Edge cases stay as they are. A hitSide of zero still returns before any work. A null beingMoved or under still follows the existing guard. Any value outside 1–4 still falls through the if/else chain to whatever handling follows, which the Javadoc describes as logging with nothing moved. The 200 px thresholds and the clamping against mainWorkingAreaWidth and mainWorkingAreaHeight stay literal. They are not side identifiers, and naming them is a separate concern. Because the helper is private, the rename touches only its two call sites in the overloads, and I should grep in case something reflective refers to the old name.

A test should pin down that behaviour is identical. For a fixed under rectangle well inside the working area, each side constant should yield the expected preparation rectangle: above with under's width and the moved window's height, right with under's height and the moved window's width, and so on. A hitSide of zero should leave the window unmoved. Cases near the edges should check that the 200 px nudge still triggers for each side. An out-of-range value should move nothing.